The binding class for the superskill detail page, which shows an image, a title, a level and a done button, is hard to read and maintain. It overrides and calls its base class through short, unclear names like b0, m0, n0, j0, S, p0 and Q. It reads view-model fields directly and sets text through an unclear helper. Nobody can easily tell which data-binding lifecycle hook each method is. The class should read like a standard androidx data-binding class, with the same behaviour, so its flag logic and view-model access can be checked. The sibling binding classes need the same treatment.

Today ScrollingButtonBinding extends ScrollingButtonBindingBase. Its constructors take a g.l.e component and build the view array through f0. The names it overrides (b0, a0, n0, j0, S) and the ones it calls (m0, p0, Q, g.i.b.e.O) map to data-binding concepts only by how they are used. b0 sets dirtyFlags to 0x4 and requests a rebind. a0 reports whether flags are pending. n0 accepts variable id 4, sets 0x2 and notifies. j0 routes localFieldId 0 to the levelField handler. S is the bind pass. The behaviour is coherent, but the names are unclear, so anyone touching the class has to reverse the meaning of each one first.

So I am mapping each one onto its standard ViewDataBinding counterpart. b0 becomes invalidateAll, m0 becomes requestRebind, a0 becomes hasPendingBindings, n0 becomes setVariable, j0 becomes onFieldChange, S becomes executeBindings, p0 becomes updateRegistration, Q becomes notifyPropertyChanged, and f0 becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. Text setting goes through TextViewBindingAdapter.setText, and ObservableInt's S() becomes get(). The superclass becomes SuperskillDetailBindingBase, which describes what the page is rather than its layout shape. The class comment already describes the bit layout in these terms (0x1 levelField, 0x2 view model, 0x4 full refresh), so the names will finally match it.

An alternative is to keep the short names and add comments above each override. I reject that because the other binding classes change alongside this one and move to the standard names: SelectableItemBinding, EntryStatsBinding and SearchBarBinding. Once the base class exposes the real names, the short overrides would no longer override anything. They must change together or the class stops compiling, or worse, silently stops being called. For the same reason, the view model's fields are read through getDoneButtonLabel, getTitle and getLevelField instead of direct field access. EntryStatsBinding reads the same SuperskillPageViewModel through getters too, so the model probably no longer exposes those fields publicly. I still need to confirm that against the model class.

The behaviour must not drift. In the bind pass, the done-button label and title are read only when the flags intersect 0x6 and the view model is non-null. levelField is read whenever the view model is non-null. updateRegistration(0, …) is still called with null when there is no view model, which drops the earlier registration. The level falls back to 0 when the view model or levelField is null. The click listener is attached only when 0x4 is set. setVariable must still return false for any id other than 4 and leave the flags untouched. invalidateAll must still set exactly 0x4, since every mask in the bind pass includes it.

Beyond the files I am touching, other places still need a check. The base class needs the new name and the standard signatures. The generated view ids and the R.id.dataBinding tag need to stay consistent. Any caller that invoked b0, n0 or S directly by the short names needs updating. SearchBarBinding's imports move to new packages, so the moved callback and listener types need a look too.

A test should pin down several things. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(4, model) returns true and triggers notifyPropertyChanged(4), while setVariable with another id returns false. After binding a model, the button and title show the model's done label and title, and the button carries the click listener. Changing levelField through onFieldChange case 0 rebinds the level without rereading the texts. Binding null leaves the level at 0 and unregisters the old field.